The body-measure entry class in workout.data is named DataPoint2. The name says nothing about what it holds, which is a height, a weight and a date. Give it a name that says it is a weight record, so the database, chart and dialog code reads clearly.

Today WorkoutDatabase.getEntriesBetween builds a List of DataPoint2. It walks the cursor and adds one entry, with height 0, for each row whose value is above zero. Only the type name is the problem. The class's own doc comment calls it a body-measure entry, and the callers use it as a weight record: the chart fragments read record.weight and record.date, and WeightSetDialog's OnWeightSetListener passes one to onWeightSaved. I am renaming the class to WeightRecord and keeping its fields and three-argument constructor as they are, so behavior does not change.

A rename only works if every reference moves with it. That means the import, the return type and the constructor call here, both WeightChartFragment variants, the listener interface in WeightSetDialog, and probably other users such as RecordStore2, which I still need to check. I will leave the local variable dataPoint2s as it is for now. There is no new logic to test, so a clean compile is the main check. A test should confirm that getEntriesBetween still skips values that are not above zero.